The account helpers no longer line up with the rest of the app. Login, sign-up, Facebook and Google login, profile updates, the language request and avatar loading still call connectivity, messaging and image-loading helpers by names and overloads that the shared code no longer uses consistently, and the login and avatar callbacks can't reach the account helpers they need. The account flows should build and run against the current shared helpers and behave exactly as before: same offline handling, same error reporting, same avatar placeholder, same saved login data.

AccountUtils is the hub for the account flows. Each network entry point (login, signUp, loginWithFacebook, loginWithGoogle, updateUser) first asks ConnectionUtils whether the device is online through isConnected. If it is, it builds an APIManager and hands it to activity.startTask with a callback object. If not, all but updateUser report a message from getConnectionErrorMessage. The language request goes through ConnectionUtils.requestWithCode. Avatars load through a five-argument ImageLoader.showUrlWithCallback whose last argument is the initials drawable used as a placeholder. setAvatarDrawable and saveLoginData are private.

These names no longer match the helpers the rest of the code is moving to. The connectivity check is isNetworkAvailable elsewhere. NoteRepository already calls it and the event receiver is switching to it too. So I rename every isConnected call here. The offline message becomes getRandomInternetDownMessage. The name suggests one of several messages, but I only need to pass it through unchanged to callback.onError or to the sign-up dialog. The language call goes through ConnectionUtils.updateUserLanguage with the same activity, request code and StringResultCallback. The password login callback is LoginCallback2 in place of HashLoginCallback. It takes the same userBase, activity and callback, and the Google and Facebook paths keep LoginCallback and SocialLoginCallback.

For the avatar, I want the placeholder overload under its own name, showUrlWithCallbackPlaceholder, rather than an overload of showUrlWithCallback. ChatMessageAdapter still calls the four-argument showUrlWithCallback for snapshots, and splitting the name keeps it clear which call passes a placeholder. I could keep overloading, but a separate name makes the placeholder contract explicit at the call site. The arguments stay identical, including drawAvatarWithSize(wokerBase, size) as the placeholder. The empty-avatar branch still goes straight to setAvatarDrawable.

setAvatarDrawable and saveLoginData become package-private. Classes like AvatarLoadCallback and the login callbacks probably live as separate classes in this package now, not as members of AccountUtils. They likely need to draw the initials on failure and persist the login result, and private access blocks that. I could make the methods public, but package-private is the narrowest access that works, and the same choice is being made in NoteRepository and ChatMessageAdapter. Whether each callback really lives in this package still needs a check before I settle on that.

Behaviour must not drift. Offline, login and the two social logins call callback.onError and return without starting a task. signUp shows a message dialog with a null listener. updateUser does nothing and never touches the possibly-null callback, as its doc comment promises. Online, login still adds the e-mail or alias once retryCount reaches 2 and keeps the WWLoginModel gson type. signUp still chooses the join API when the intent carries "nw_join". saveLoginData keeps its documented quirks: an empty extras object when wwModel is null, and onSuccess firing inside the save callback. Other callers outside this file also move to the renamed helpers, such as the event receiver, the chat adapter's switch from showAvatarClickable to showAvatar, and the tag and note code. ConnectionUtils and ImageLoader must actually expose every name used here.

A test should pin down the offline branches. It should check that login and the social logins report the ConnectionUtils message through onError, that signUp shows it in a dialog, and that updateUser is silent with a null callback. It should also check that the password login starts a task with LoginCallback2. For avatar loading, the placeholder overload should get the initials drawable, and an empty avatar should skip the loader entirely.